The list adapters still extend the generic base recycler adapter. That base is imported from several unclear or duplicated packages, such as base, l2 and lib.core.framework.base. The exchange-code info adapter should instead extend the shared list-adapter base that the rest of the app now uses. That way every list screen builds on one consistent, clearly named base class.

Right now ExchangeCodeInfoAdapter extends BaseRecyclerAdapter from the base package. It is parameterized on ExchangeCodeItem and its own ExchangeCodeInfoViewHolder, and it overrides onCreateViewHolder. Other adapters and list screens are moving to app.base.ui.BaseListAdapter. Those include ChuanQiGameServerListAdapter, FleaMarketClassifyAdapter, BuySaveMoneyHistoryAdapter, and the createAdapter overrides in several activities and item collection views. Once that happens, any createAdapter that returns this adapter has to get a BaseListAdapter. Leaving this class on the old base would probably break that assignment, or keep two parallel base classes alive.

The change is small. I replace the import with app.base.ui.BaseListAdapter and switch the superclass. The generic parameters and the view holder stay the same. I keep onCreateViewHolder as it is. Whether BaseListAdapter offers the same data and binding hooks still needs a look, along with whatever callers construct this adapter. A test should confirm the adapter compiles against the new base and still binds exchange code items into rows the same way.